The night-mode overlay service is hard to read and maintain. Its notification is built through a support-library class and methods with meaningless short names, and an assigned field stands in for the content intent. The overlay's on/off state lives in a singleton field with an unclear name. Other parts of the app have the same problems. I want this code written against the normal, readable support-library notification API, and the overlay state given a descriptive name. The behaviour must stay exactly as it is now. That means the same icon, texts, ongoing notification, tap target, notification id, and state handling.

Right now OverlayService builds its notification with a class called `bn` from `android.support.v4.b`. It calls `a(int)` for the small icon, `a(String)` for the night-mode title, `b(String)` for the "turn off" text, and a bare `a()`. It assigns the PendingIntent straight to a public field `d`, then calls `b()` to get the Notification. The `onStartCommand` path sets `NapAlarmManager.getInstance().flagT` to true, but only when the intent is non-null and lacks the "dontChangeOverlayState" extra. `onDestroy` clears `flagT` and cancels notification id 2. None of these names say what they do, so every reader has to guess.

I'll write this against `android.support.v4.app.NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The argument-less `a()` is the one call I have to map with care. The tracking notification elsewhere uses the same call pattern and is also a persistent status notification, so I read it as `setOngoing(true)`. That matters for behaviour: if I drop it or map it wrong, the user can swipe away the night-mode notification while the overlay is still active. I'm keeping `getBaseContext()`, the MainActivity intent with the "eye" extra and the CLEAR_TOP | SINGLE_TOP flags, request code 0 with FLAG_UPDATE_CURRENT, and id 2, so the notification and its cancel still match.

For the state flag, I'm renaming `flagT` to `overlayActive` rather than wrapping it in accessors. Other classes already write to these singleton fields directly, and a plain rename keeps this change mechanical. It has to happen across the project at the same time. NapAlarmManager declares the field, and AlarmActivity clears it when the overlay was not active before the alarm. Any other reader of `flagT` probably needs the same rename, and I'll search for it before building. The StartTrackingListener notification uses the same builder and also moves to NotificationCompat. The project also needs a support-library dependency that exposes `android.support.v4.app.NotificationCompat`, which I still need to confirm.

A test should start the service with an intent that has no extra and check that `overlayActive` is true. It should also check that a posted notification with id 2 exists, is ongoing, has the expected title and text, and opens MainActivity with "eye" set to 1. Starting with "dontChangeOverlayState" should leave the flag alone. Destroying the service should clear the flag and remove notification 2.